FuLiFragment still logs its visibility changes through the old LogUtil helper, while the newer call and ring code logs through DebugLogger. The fragment should move to DebugLogger so the whole app writes debug output one way and the old helper can be retired.

Right now setUserVisibleHint in FuLiFragment calls the parent, then sends "fuli = " plus the visibility flag to LogUtil.log under the "setUserVisibleHint" tag. After that it writes the DebugLog.debug line and runs the one-time child-fragment setup, which bIsLoad guards. The newer classes, such as CallManager and CallReceiverHelper, already log through DebugLogger.logError with a tag and a message. So I am swapping the import and that one call, keeping the tag and message text as they are. Nothing else in the method changes.

logError seems to be the tag-and-message entry point the newer code uses. I have not checked whether DebugLogger offers a lower-level method, so I will look before committing. That way the line stays consistent with the call code. I will not touch the DebugLog.debug call, since it comes from a different helper. Other users of LogUtil probably still need the same migration. There is no behaviour to test beyond confirming that the fragment compiles and that toggling tab visibility still adds the child fragment only once.